The command that changes an account's avatar cannot be created or run. It has no way to receive the app context, mailbox, image file path and progress listener, and its work method overrides nothing in its parent. The avatar upload should run like other account commands, including re-authorization when the server refuses.

Today ChangeAvatarCmd extends AuthorizedCompositeCommand, whose only constructor takes a Context and a login. The class declares no constructor, so it cannot satisfy that. The fields it reads, mailboxContext, filePath and progressListener, are never assigned. Its body sits in executeAvatarChange, marked @Override, but no parent has such a method. So the upload logic is never reached, and the annotation probably breaks the build.

I will add a constructor taking Context, MailboxContext, file path and progress listener. It passes the context and MailboxContextUtil.getLogin(mailboxContext) to the parent, which makes mCommandContext and the login available for the re-auth retry in executeSubCommand. I will also rename the body to runCommands. I still need to confirm that runCommands is the hook CompositeCommand actually calls. Adding a new hook to the base just for this class would be the wrong fix.

Callers that create this command need checking. A test should confirm that the login comes from the mailbox context, that the file path and listener reach the ChangeAvatarCommand params, and that a second no-auth refusal ends in AuthError.